The shared click handler that routes button taps for several screens no longer builds against the rest of the app. Several classes it calls into have had fields, methods and a listener class moved or renamed. Examples are the eDVIR certify screen's save task, the roadside data-transfer action, the USB config read and write calls, and the eDVIR "add inspection" dialog listeners. Every screen that goes through this handler is blocked until it compiles again. Each button should keep doing what it does today: save and submit, confirm the transfer, send a command and show the reply, or open the unit prompt or the add-inspection choices.

This handler is one View.OnClickListener that switches on an integer kind and casts a stored target to the matching screen. Several branches reach into members of those screens that no longer exist under the names used here. The eDVIR certify branch builds a SaveTask with the "submitting" spinner string, stores it on the activity's viewModel, and executes it. The roadside transfer branch calls listener.onDataTransferAction(). The USB config branch calls usbService.send and usbService.receive. The eDVIR list branch uses UnitIdSelectionPrompt and EdvirAddInspectionListener for its two dialogs. The cause is not a logic fault in this file. The surrounding classes were reorganised, so these references have to follow them.

I am matching each reference to where the member now lives, not adding shims in the other classes. The sibling click dispatchers are already being moved the same way. DispatchClickListener now calls usbService.writeBytes and readBytes, and it reaches the roadside fragment through actions3. Keeping old-name aliases around would only leave two ways to call the same thing. So the save task goes onto the activity's taskHolder instead of its viewModel. The transfer button calls actions3.confirmTransfer(). The USB branch uses writeBytes and readBytes. The add-inspection listener comes from its new package under app.ui.listeners as EdvirCreateDialogClickListener, and the unit prompt uses FragmentDialogClickListener with the same argument 2. I still need to confirm that FragmentDialogClickListener with code 2 does the same job UnitIdSelectionPrompt did, which was steering the user to unit selection.

One branch is more than a rename. In the RodsNewStatus case, when continueInDrivingDialog is false, the code calls onExitRequested(true), and I am replacing that with a plain finish(). I need to check whether onExitRequested did anything beyond finishing the activity, such as setting a result or cleaning up. If it did, that work has to move into finish() handling or back into this branch. The checkAndSave() path stays as it is.

Most of the edge behaviour should stay the same. The USB branch still skips the write and read when configActivity.usbService is null. It still appends nothing when the response is null. It still encodes the command with getBytes() in the platform default charset, and it still passes it through w_2.o before writing and w_2.E on the way back. The eDVIR list branch keeps its two dialogs: OK and Cancel for the unit prompt, and for add-inspection the items from edvir_add_inspection_dialog_options with a Cancel button. The SaveTask still gets the same spinner string.

Other code that touched the old names probably needs the same treatment. That includes the certify activity's own use of the save task, such as cancelling it or checking it on rotation. It also includes anything else that calls the roadside fragment's old listener or the USB service's old method names. The compiler will point these out. I also want to check that taskHolder is set up before the button can be clicked, so the assignment cannot hit a null holder.

A test should tap each affected button on a stub target and check the outcome. The certify screen should get a running save task. The roadside fragment's confirmTransfer should be called once. The USB config screen with a fake service should see exactly one writeBytes of the encoded command, then one readBytes, and the decoded reply appended. A null service should cause no calls, and a null reply should cause no append. A RodsNewStatus with continueInDrivingDialog false should finish. The eDVIR list should show the unit prompt or the add-inspection item list depending on its branch condition.